The `_validate` overrides in the generated protocol metamodel classes name their `SourceInformation` parameter inconsistently: `sourceInfoFromReport`, `parentInfo`, `errorSourceInformation` and others. The parameter should have one consistent name everywhere, so the methods read uniformly and are easier to maintain and compare.

In the v1_20_0 `TDSSortInformation_Impl`, `_validate` takes its source-information argument as `sourceInfoFromReport`. It checks `CONSTRAINTS_VALIDATED`, sets the flag, and on a deep call forwards `sourceInfoFromReport` unchanged to `this._sourceInformation()._validate`. The name implies a report-specific role that the parameter does not have. It is just the passed-through source information. Other implementations spell the same parameter `parentSourceInfomation` (misspelled), `errorSourceInformation` or `sourceInformationHolder`, and the morphir `Value` interface uses `_sourceInformation`, which clashes visually with the `_sourceInformation()` getter.

I am renaming the parameter to `sourceInformation` here and at its single forwarding use. Behaviour stays identical, because Java parameter names do not affect overriding or callers. Sibling classes such as `TDSColumnInformation_Impl` need the same rename, including its `_columnFn()` call. Some classes also get their boolean renamed to `goDeep`, but this one keeps `withDeepValidation`. Because this is a pure rename, compiling is the main check. Existing validation tests should still pass, and nothing new needs pinning.